The online (Paytm) payment callback query returns untyped data, unlike the COD callback, which has its own response type. The payment result check needs the online callback's data typed so that it can be handled the same way as COD results.

Today PayApi's getPayTmCallbackResult sends orderId as the payNo query parameter on the newCallback endpoint. It returns HttpResponse<Any>, and its doc comment says outright that the data is untyped. getCodCallbackResult, by contrast, returns a concrete CodCallbackResponseBody. The payment manager now wants one query path that picks the COD or the online call and maps both to a common payment-info shape. With Any on one side, that path would need unchecked casts or a separate branch. So I'm giving the online call a typed body, PaymentCallbackResponseBody, importing it, and dropping the "left untyped" note from the doc.

PayModel's wrapper of the same name must return the new type too, or it won't compile. Callers that consumed Any probably need a look. A test should check that a newCallback response deserializes into the new body. It should also check that the result reaches the online callback mode, not the COD one.